After a barcode scan or ISBN entry, the book search probably runs on the main thread, so the shelf freezes until the lookup answers. The search should run in the background, and the editor should open only once the result arrives.

The barcode test feeds a scan result with BookSearchProcess.KOKORO to the paused shelf, then resumes it, settles, and follows to BookEditActivity. It never checks whether the editor starts right inside the result handler. If the search runs synchronously in that handler, it blocks the UI for the whole lookup. I want to move the lookup to another thread and post the outcome back to the main looper. That keeps the existing flow of resuming, settling and then finding the editor.

The test should pin down the ordering. Right after receiveResult, and before the shelf resumes, peekNextStartedActivityForResult must be null, so nothing opens until the search answers. The ISBN path needs the same check: run only the click's own task, assert that nothing has started, then settle. Other paths that call the search probably need a look too.